The lobby screen no longer lines up with the rest of the app. Other classes now use the renamed balance sheet, currency formatter and login-source types, and login entry points such as the pages manager's openLogin take the new login-source type. The lobby activity still refers to the old names, so it probably no longer compiles against them. The lobby should show the balance, open the balance sheet, and send users to login from the toolbar, from session expiry and from promotions exactly as before, using the current types. No behaviour should change.

LobbyActivity does three things that touch the renamed types. showBalance formats the amount as a currency string and caches it even for guests, so that updateToolbar(true) can show it later. It stops early if userState is not USER. The balance-dialog path dismisses any open dialog, builds a new one with the activity and the dismissable flag, and calls update with the amount, cash, bonus, pending and comp-point values. If the dismissable field is set, it attaches a BalanceListener whose deposit click goes to the presenter. openLoginScreen maps each AuthScreenReferrer to a LoginSource (LOBBY, SESSION_EXPIRED, PROMOTION) and throws UnsupportedOperationException for any other referrer.

The cause is a set of renames across the project. The login activity and ExternalPagesManager already use LoginEvent2.LoginSource, and other classes have moved to new names such as AppContainer, ResultError and ActivityOptionsCompat. This activity still imports BalanceDialog, CurrencyFormatter and LoginEvent. I will point it at BalanceBottomSheet, DateFormatter.formatCurrency and LoginEvent2. It is unclear why a class called DateFormatter holds the currency formatter, but that is where formatCurrency now lives, so I call it there. A local adapter or alias for the old names would only add a second name for the same thing, so I update the references directly.

I keep the field name balanceDialog on purpose. Renaming it would spread into other methods for no gain, and the field's job has not changed. The types it points to do need checking. BalanceBottomSheet has to keep the same constructor taking a context and a boolean, the five-argument update, dismiss, setListener, and a nested BalanceListener with onDepositClicked. LoginEvent2.LoginSource has to keep the three constants I use. The comment about the dismissable field still holds: the listener depends on this.dismissable, while the parameter only goes to the constructor. I leave that logic alone. I also still need to check navigator's type, probably ExternalPagesManager or something that calls into it, to confirm that its openLogin now takes the new source type.

Other code still has to follow. Any remaining importer of the old balance dialog, formatter or LoginEvent class needs the same update. I should search the project for leftover references rather than assume that the files I have already touched are all of them. The presenter's onBalanceDialogDepositClicked keeps its name, so nothing changes there.

A test should pin down behaviour, not names. showBalance should store the formatted string even when the user is a guest, and should return before touching the toolbar in that case. Each referrer in openLoginScreen should reach openLogin with the matching LoginSource, and an unsupported referrer should still throw. Opening the balance sheet twice should dismiss the first instance before the second is created. The deposit listener should be attached only when the dismissable field is true.